In the message center screen, a loading spinner can stay on screen and never go away. It happens after returning to the page several times, or after confirming the dialog while a load is still running. The earlier loading dialog should close before a new one appears, so no spinner is left behind.

Right now both onResume and the confirm dialog's onConfirm assign a fresh PetLoadingDialog to the loadingDialog field and show it. Neither checks whether an earlier dialog is still showing. The comment in onResume already says that a new object replaces the reference each time. If a previous load hasn't finished, or its dismissal path only touches the current field, the older dialog loses its last reference while still visible. Nothing can close it after that, and the user is left with a stuck spinner.

The simplest fix is to dismiss whatever loadingDialog currently holds, guarded by a null check, just before reassigning it, in both places. Reusing a single dialog instance would also work, but it would change the pattern the class already uses. Dismissing an already-dismissed dialog is probably harmless, but that still needs a look in PetLoadingDialog. A test should check that after two resumes, or a resume followed by a confirm, only one loading dialog is showing, and that it closes once the list response arrives.